The hot news screen no longer lines up with the list adapter, the tracking events and the base activity it is built on. The adapter's callback parameters have new names, the item-click event is now CLICK_NEW, and the setup hook where the network-change subscription is registered appears to have changed. The screen has to follow these renames so that clicks are still reported and broken images still fall back. Other code also needs to read the screen's exposure tracker and view model, and to know when the user has gone to network settings from the empty view.

Right now HotNewsActivity builds TopNewsAdapter with onClickListener and eventListener lambdas, and the click branch matches TrackingEvent.NEWS_CLICK. The holders have moved on. NewsPaperClickListener and NewsLongClickListener call onClickLister, SmallNewsViewHolder and VideoItemViewHolder take onClickLister and onFailLoadImage, and plain item clicks are sent as TrackingEvent.CLICK_NEW. So I rename the two named arguments and switch the click branch to CLICK_NEW. The body of the onFailLoadImage lambda stays as it is: it still checks LOAD_CACHE_IMAGE and LOAD_CACHE_IMAGE_SPEC against News and ShapeableImageView. The override currently called initListener, which registers for NetworkChangeEvent on the EventBus, becomes onViewsReady. That is probably the base activity's hook now, and I should confirm BaseActivity declares it.

The screen also needs a little more exposure. scrollTracker drops its private modifier. For the view model, I add a getViewModel() function rather than making the property public, because the property is a `by viewModels()` delegate and a plain accessor keeps that delegate private. I add a public userWantsNetworkSettings flag. It is set when the user opens network settings from the empty view, and the next network-change event reloads the list once the network is up. A private hasPendingWork property reads and writes the same flag, so the internal code gets a clearer name. I still need to check that the empty view sets the flag and that the network-change handler reads it and clears it after reloading.

A test should check three things. A tap that is not a rapid tap reports TopNews_Click through the CLICK_NEW path. The NetworkChangeEvent subscription happens in onViewsReady. A network change after a trip to settings reloads the list only once.